When the user leaves a video list screen while its category request is still loading, the reply still arrives later and updates views that are already gone. Each load also starts a new request queue whose threads are never stopped. Leaving a list before its answer comes back should cancel that answer, leave no spinner on screen, and free the queue's threads.

Today the load method builds its request with a 60000 ms timeout and one retry, then hands it to `Volley.newRequestQueue(getActivity())`. That means every load or refresh creates a fresh queue with its own dispatcher threads. Nothing keeps a reference to that queue, so nothing can cancel the request or stop the queue. If the fragment's view is destroyed first, the response listener still runs later and touches the recycler view, the no-internet image and the spinner. `FullScreenVideoFragment` has the same pattern and needs the same treatment.

I could move to one app-wide queue and cancel by tag. That would still depend on other code for the queue's lifetime, and there is no existing shared queue here that I can rely on. So I'll give the fragment its own `requestQueue` field, created lazily on the first load and reused for refreshes. Each request is tagged with the fragment. In `onDestroyView` I cancel everything with that tag, stop the queue, null the field and dismiss the HUD through `progressHud.c()` (the name is unclear, but it is the spinner's own call). If the view is created again, the next load builds a new queue.

The test should open the activities, destroy them before a deliberately slow server answers, and keep the main looper running long enough for a late reply to land. It should then check that no spinner is left, that the adapters are still null, and that `FullScreenVideoFragment`'s no-internet view is still `GONE`. The server also needs a thread pool so both slow requests are answered in parallel.